The feedback screen submits through a call wrapper type and a service method name that no longer line up with the project's networking layer. Other screens have the same problem. The submission should go through the same request type, service method and pending-request tracking as everywhere else, so the feedback flow keeps compiling and behaving like its peers.

Right now the submit path in AdviceActivity builds an ApiCall from requestManager.apiService.submitFeedback(content), puts it in requestManager.calls and enqueues FeedbackSubmitCallback. The rest of the codebase is moving to plain Retrofit Call objects, to service methods named after the backend endpoints, and to a tracking collection called pendingRequests. That leaves this method referring to names that are going away. I will switch the import to retrofit2.Call, call insertFeedback(content), and register the call in pendingRequests before enqueueing. The loading flag, the callback and the ordering all stay as they are.

I am not adding an adapter or alias to keep ApiCall alive, because other files are already moving off it. The repo-wide search for leftover ApiCall, calls or submitFeedback references should include this file. I also need to check that insertFeedback returns Call<ResponseData<String>>. A test should confirm that submitting adds exactly one call to pendingRequests and that the callback still gets the response.